The pull-to-refresh list views still look up the loading and load-failed message strings, and some layouts and view ids, through a resource class from another UI package. They should resolve these from the app module's own resources so the widgets build and find their resources without that extra dependency.

Right now OnlineFilePtrListView imports cn.com.talrolor.ui.res.ResourceIds and passes ResourceIds.string.load_default_msg and ResourceIds.string.load_default_failed_msg into OnlineFileLoadTask. That ties the widget to an external resource holder for strings that the app's own R class should supply. The same pattern shows up in the sibling list views: CustomerGroupPtrListView, SellerOrderPtrListView, FriendOrderPtrListView, ReceiptCardPtrListView and others. Some of them also take layouts in getLayoutId and ids in findViewById from ResourceIds.

The direct fix is to import com.evrinor.web.R and read the same names from it. I keep the resource names as they are, so behaviour should not change, provided those strings, layouts and ids really exist under R. That still needs checking. Nothing else changes: the task constructors, the showLoading flag, and starting each load on a new cached thread pool stay as they are. To test this, build the project, then open each list and confirm the loading and failure messages still appear with the correct text.